The blocked-user list adapter sits in a package of its own inside the blocked-list feature, and its callback field has a name that differs from the other list adapters. It should live with the rest of the block UI and use one consistent listener name. That makes the list adapters easier to find and to wire up the same way.

BlockedListPresenter imports BlockedUserAdapter from blockedlist.adapter. When the list first loads it builds the adapter, attaches it to the RecyclerView, and assigns an AdapterListener to a field named adapterCallback. On later loads it only calls setItems. The friends list click handlers already read a listener off their adapter, and along with this they move to a field named actionListener. So the blocked adapter's adapterCallback stands out.

I am moving the adapter to block.ui and renaming its callback field to actionListener. Every file that imports the adapter needs the new import. That includes the AdapterListener file in the blockedlist package, the binding-adapter file, and the fragment. Anything else that reads or writes adapterCallback needs a check for the rename. The presenter's logic does not change.

A test should check that after the first load the adapter's actionListener is an AdapterListener, so taps still reach the view.